The JSON parsing predicate that keeps entities with a "relationships" key depends on short Kotlin runtime names such as kotlin.h0.c.l_2 and kotlin.h0.d.m_2. Their meaning is unclear, and they do not match the published Kotlin standard library. It should build against the standard Kotlin runtime types and behave as it does today.

Today HasRelationshipFilter extends m_2 and implements l_2 of JsonObject and Boolean. Its callable entry point is a method named l, and the null check goes through kotlin.h0.d.l_2.g. The meaning of those names is unclear, and they are not the standard kotlin.jvm types. Kotlin callers probably expect a real Function1 whose entry point is invoke. I will switch to Lambda, Function1 and Intrinsics.checkNotNullParameter, and rename l to invoke so that the override actually satisfies Function1. Renaming only the imports would leave a method named l that implements nothing. hasRelationships keeps its logic: it reports whether the "relationships" key is present and never looks at the value.

The same name mapping runs through sibling classes such as PostItemVm, PostRowVm and TrimMapper. I should keep the mapping consistent: h0.c.l_2 becomes Function1, h0.d.m_2 becomes Lambda, and h0.d.l_2.g becomes checkNotNullParameter. A test should pin down four things: true when the key exists even if its value is JSON null, false when it is absent, an exception on a null argument, and correct behaviour when the filter is called as a Function1.